In the "my downloads" sub-task list, a lesson replay row that first shows "等待下载..." (waiting) and later moves on to another state sometimes loses its control button. Once the replay has finished, the arrow that should let the user open it does not appear on that row, and the same may happen with the start or pause controls. The control should appear whenever a row shows finished, paused, downloading or the failed or paused-with-message state, no matter what the row showed earlier. Otherwise users cannot act on a download that has finished or stalled.

Each status has its own show method in the adapter. The finished, paused, downloading and message-with-start-icon states each set the CircleProgressBar status, the status text and the image on sub_download_task_control_btn. None of them touches that button's visibility. The waiting state probably hides the button. Views are reused when onBindViewHolder runs again for the same RecyclerViewHolder, for example when the task in taskEntityMap changes from waiting to COMPLETED. So the hidden visibility stays, and the new image is set on a view the user cannot see.

I plan to make each of those four methods set the button to View.VISIBLE, next to the line where it sets the button's image. I could instead reset visibility once at the top of the bind path before the status switch. Doing it per state keeps each show method self-contained, though, in the same way each already sets its own icon. It also leaves the waiting state free to keep hiding the button without an order-of-calls dependency. The two states that both use ic_download_start both need the call. Missing one would bring the bug back for that state only. I should still check whether any other show path that I am not touching sets visibility. Any state that hides the button has to keep doing so explicitly.

The test should reproduce the reuse. It binds a replay row while no task is known, which makes it show waiting. It then puts a COMPLETED TaskEntity for that replay's id into the adapter's taskEntityMap and binds the same holder again. Finally it asserts that sub_download_task_control_btn is View.VISIBLE. CourseDownloader needs initialising first so the adapter can resolve the task.